The Android keep-alive host API does not match what Flutter sends. Starting a keep-alive takes a nullable, download-only object, so uploads cannot be described. Registration takes a different delegate type than the API interface, so an implementation of the interface cannot be registered directly. Both should line up with the Flutter side.

Today `KeepAliveApi.startKeepAlive` takes a `DownloadBean?`, so it can only describe downloads. `setUp` takes a `KeepAliveDelegate?`, which means a `KeepAliveApi` implementation is probably not accepted without a wrapper. I'm switching the request to the new typed request, which carries id, title, transfer type, status, and sizes. It is non-null because the start handler casts element 0 of the message list straight to it. `setUp` will take `KeepAliveApi?` directly, as the trim input method and storage path setups do. The codec becomes an object, so the lazy initializer refers to `KeepAliveApiCodec` itself rather than calling a constructor. I'm also naming the companion `KeepAliveApiSetup`, following the storage path API's named companion. Any caller that referred to the companion by its old default name needs checking.

Every `KeepAliveApi` implementer and registration site has to move to the new signature. Tests should cover a few things. A request should round-trip through the codec under type 128, including a null transfer type and null sizes. A start call should reply with a list holding one null. A thrown exception should come back through `wrapError`. Passing a null api should clear the handlers.